Every OkHttpTransport instance builds its own OkHttpClient. Each new client gets its own connection pool and dispatcher threads, so a process that creates many transports ends up with many pools. The transports should share one HTTP client so that connections and threads are reused across calls.

Today OkHttpTransport holds a per-instance field, client, set to a fresh OkHttpClient. The send path posts the SOAP envelope through client.newCall(request).execute() and parses the response body. OkHttp's guidance is to share a single client. Each client carries its own connection pool and thread resources, and constructing one per transport wastes them and defeats keep-alive reuse between instances. The client here takes no per-URL configuration, since the url lives in a separate field. So I can make it a single static final CLIENT, in the same way the XML media type is already a static constant.

I am keeping the plain OkHttpClient constructor and not adding a builder or injection point, because nothing here needs different settings per transport. The request building, the SOAPAction header and the try-with-resources around Response stay as they are. Only the reference changes. A test that is worth having would send two requests through separate transports and confirm that both succeed. I should probably also check whether any other code reaches the old instance field.